The chat conversation's pull-to-refresh listener, like the other list listeners in the app, is written against single-letter names from the pull-to-refresh library (l, e, a(), l()). That is unreadable. It also breaks as soon as the project builds against the library's real public API. The listener should use the library's documented listener interface, callback and completion method, with loading of older messages working exactly as before.

Right now the conversation listener implements l<ListView>, overrides a(e<ListView>), and ends the refresh spinner by calling messageList.l(). Those names have no meaning, and once the library is used through its real classes they probably won't resolve. I'll have the class implement PullToRefreshBase.OnRefreshListener<ListView> and override onRefresh(PullToRefreshBase<ListView>). Both places that called l() will call onRefreshComplete() instead. Since there is only one callback, OnRefreshListener2 is the wrong fit here. I'll use fully qualified names and drop the import for l. The body stays as it is: it hides the keyboard, pages 20 older messages for group or single chats when the first visible position is 0 and there are messages, and schedules GroupMessageRefreshTask or MessageRefreshTask after 600 ms. I won't touch the swallowed exception. As before, a failure can leave the spinner running.

The other listeners need the same migration. Those on m<ListView> map to OnRefreshListener2, with a becoming onPullDownToRefresh and b becoming onPullUpToRefresh. CommentPullListener's h() check becomes a comparison of getCurrentMode() with PULL_FROM_START. The refresh tasks probably also call the old completion method, so they need a look. A test should check that pulling at the top of a non-empty list loads older messages, and that an empty or scrolled list completes the refresh straight away.